The per-user session interface is named ProfileSession2. The name looks like a leftover version counter and does not say what the type is: one user's identity, timing values, and per-user stores and services. It should be renamed to UserSessionContext across the codebase so readers can tell what they are depending on.

AbstractModelMoment imports com.daltador.alive.entities.profile.ProfileSession2 and takes one in its constructor, which it passes straight to AbstractMoment. The interface extends ChatContext2 and Checkable. Its doc says it is the session for one user. The "2" suffix adds nothing. I'm choosing a rename over a wrapper or a deprecated alias because an alias would keep both names in circulation. This file only needs its import and constructor parameter type changed; nothing about how the session is used changes.

The type is used widely. That includes ProfileSource, ProfileTask, SafeRequestTask, BaseServiceHolder subclasses such as Translator and WallpaperHolder, ChatDataSource, ContextHolder, Message2.process, and search classes. Each of those needs the same update. The Checkable doc comment also mentions the old name, and any other comments or strings naming it still need a look. AbstractMoment's constructor parameter probably must match as well. No behaviour changes, so a clean build with no remaining references to ProfileSession2 is the real check.